When native code is unavailable (NONATIVE), the SYSTEM primitive's DISK statistics fall back to fixed placeholder figures (about 1 MB total, 1 MB free) rather than real ones for each AUX path. Disk usage and size reported to results, files or the terminal are therefore meaningless on hosts without the native library. Real file system figures should be reported there too.

Today the disk figures come straight from Native.statfs. When that returns below zero, the code fills the stats array with 1024 values so the later arithmetic stays defined. Without the native library, that failure path is probably what always runs, so the table gets a made-up 1 MB disk. I want a small static statfs on OS with the same contract: fill [0] block size, [1] total blocks, [2] available blocks, [3] free file nodes, and return 0, or -1 on failure. It calls Native.statfs when Native.canUse is true. Otherwise it asks the JDK for the path's FileStore. The caller keeps its existing fallback and just calls the local method, so nothing else in the formatting changes.

FileStore gives totals in bytes. I divide by getBlockSize, clamped to at least 1. getBlockSize can throw UnsupportedOperationException, so I catch RuntimeException along with IOException and return -1. The JDK has no inode count, so [3] is 0. "Available" uses getUsableSpace, which matches statfs f_bavail better than unallocated space. A test should run SYSTEM DISK on HOME and compare the megabyte total and the used percentage against File.getTotalSpace and getUsableSpace, allowing one percent of slack.